When an element's left or top edge lands exactly on a column or row boundary, ReportHelper assigns it to the cell on the left or above. With 100-wide columns and a left edge at 100, it reports column 0, but it should be column 1. Elements placed on a grid line belong to the cell that starts there. Rows should follow the same rule as columns.

The lookup adds up column widths from colWidth, each converted with toFU(). It stops at the first index where the running total cWidth reaches fleft, and that index becomes columnIndex. Because the test is cWidth >= fleft, a boundary value ends the loop one column early. The first column's right edge is 100, so fleft 100 maps to column 0 even though column 0 covers [0,100) and the element begins in column 1. The row loop does the same with rHeight, ftop and rowHeight, so it has the same fault.

The fix is to make both comparisons strict, so each cell behaves as a half-open interval and a coordinate on a boundary belongs to the cell that begins there. I also want to update the comment so it states the new behaviour. Values inside a cell map to the same index as before, and an offset of 0 still maps to index 0.

There is one edge case. An fleft or ftop equal to the total width or height used to stop on the last index. Now the loop probably runs past the end of the list, so the callers' bounds need checking. Tests should pin fleft 100 to column 1, fleft 99 to column 0, and the matching row cases.